Fragments hosted by our activities cannot obtain Hilt-injected view models. Hilt's fragment-side machinery expects the hosting activity to expose its component and Hilt's own view-model factory. Our activity base instead uses a custom factory and a component that Hilt does not recognise. Activities and their fragments should get view models through Hilt's standard path, sharing one activity component.

Today InjectingActivity builds its default view-model factory as an InjectingViewModelFactory. It feeds that factory the key map from ViewModelComponentImpl.getViewModelFactoryMap(), the default factory and a ViewModelComponentBuilder. The activity implements only ComponentOwner, so Hilt's fragment component managers have nothing to call when they look up the parent activity's component. They need the activity to be a GeneratedComponentManager. The fix makes the activity implement GeneratedComponentManager<Any>, with generatedComponent() delegating to the existing component(). It also swaps the factory for HiltViewModelFactory, which takes the same three arguments. That keeps the key map and builder wiring intact instead of teaching the old factory about fragments.

This only works if the component types satisfy Hilt's entry-point interfaces. So ComponentMarker has to extend GeneratedComponent, and ItemComponent.EntryPoint has to extend ViewModelComponent and ViewModelFactoriesEntryPoint. ActivityFactories.EntryPoint has to extend ActivityEntryPoint. ViewModelComponentImpl needs getHiltInternalFactoryFactory() and a fragmentComponentBuilder(). viewModelId becomes unused, and viewModelNames moves to a companion. The cast of component() to ViewModelComponentImpl stays and still needs a look. A test should check that a fragment inside an InjectingActivity resolves a Hilt view model through the activity's component. It should also check that the activity's own view models still come out of the same key map.